The goods detail screen misbehaves on incomplete group-buy data. With a zero minimum group size, the progress percentage shows a meaningless figure instead of nothing. With a missing timestamp, the action "3" end-time check can crash. Both should degrade quietly to an empty text or 0.

The percentage method computes 1f * attendNumber * 100 / minUpperNumber and rounds up with Math.ceil. Because the numerator is a float, a zero minUpperNumber probably does not throw. Instead it gives Infinity, or NaN when attendNumber is also 0. Casting that to int yields a huge number or 0, so the user sees a bogus percentage. The method already starts from an empty text, so I'll return that early when minUpperNumber is 0. I'd rather leave the label blank than clamp it to 0% or 100%, which would imply real progress.

In the end-time check, action "3" already returns 0 when groupBuyingEndTime is null. But groupBuyingEndTime.compareTo(timestamp) still runs on a null timestamp, which probably throws. I'll extend the same guard to timestamp so it also returns 0. Tests should cover a zero minUpperNumber giving an empty string, 5 of 8 still giving "63%", and a null timestamp with action "3" giving 0.